StartTest's Robolectric tests start the app's activities, and those bring up the SDK client. That client is static and survives after each test's application is torn down, so later tests can see a stale instance. Each test should end with no leftover client, so tests stay isolated.

StartTest boots StartSplashActivity through Robolectric and moves on to the welcome, login and register screens. Somewhere along that path the app probably creates the JCClient singleton. Robolectric gives every test a fresh application, but the static client keeps its reference to the old one and outlives the test. A later test in the same JVM, such as another StartTest method, can then inherit a client bound to a dead context with stale state. JCClient.create may also refuse to run or return the old instance; that still needs a look.

The fix is a JUnit @After method that calls JCClient.destroy(), the same approach ClientTest uses. I prefer teardown over resetting in @Before because the cleanup then belongs to the test that caused the leak. It only works if destroy() is harmless when no client was ever created, which ClientTest already relies on by calling it before create. Other Robolectric tests that start activities probably need the same teardown.